Malformed EXIF data with offsets near the top of the Int range can get past the bounds checks in the EXIF reader and then throw on the actual read. Such offsets should be treated as out of range, returning -1 or null like any other bad offset.

Reader.u16 and u32 guard with i + 2 > bytes.size and i + 4 > bytes.size. The string helper str guards with e.valueOffset + len > tiff.size, where len is e.count clamped to 0..4096. When the offset is close to Int.MAX_VALUE, the addition overflows to a negative number, so the check passes. The read that follows then indexes past the array, or the String constructor throws, instead of the helper returning -1 or null. I move the width to the other side of each comparison: i > bytes.size - 2, i > bytes.size - 4, and valueOffset > tiff.size - len. The sizes are non-negative and the widths are small, so these subtractions cannot overflow. I prefer this to widening to Long because it keeps the Int types and matches the rewrite of the PNG chunk-length check.

If the buffer is shorter than the width, the subtraction goes negative. Any non-negative offset is then greater than it, so the helpers still reject it correctly. The existing i < 0 and valueOffset < 0 guards stay as they are. Tests should call u16, u32 and str with offsets near Int.MAX_VALUE and expect -1, -1L and null. They should also cover buffers smaller than the width and offsets exactly at the last valid position.